Tapping a tab on the home screen does not switch the device grid to match it. The grid should show the whole family's devices on the first tab and one room's devices on the others. It must not crash when the tapped family or room has no device list loaded yet. The tile after the devices, used to add a device, must always appear.

IndexAdapter.setData takes a non-null collection, clears its backing list and copies the given items into it. It then appends one blank DeviceVoListBean, so the last position is always the "add device" tile. The tab click handler in IndexFragment is about to call switchDevices with the tapped index and the family bean from downListPopupWindow. That path can probably reach setData before a family's or room's device list has been loaded. In that case the collection would be null, and a Java caller passing null into a non-null Kotlin parameter fails right away.

I'd rather have the adapter accept null in one place than put null checks at every caller. So I'm making the parameter nullable and treating null as an empty list. The "add" tile is still appended, and getItemCount() is never zero. I'll update the doc comment to say this. A test should pass null, an empty list and two items, and check that the count is 1, 1 and 3, with the blank bean last.